The `ImageRequest` constructors take cryptic parameter names like `v` and `mId`. These hide what each argument is and clash with the field names they set. Across the codebase, short or Hungarian-style local and parameter names should become descriptive. Behaviour must not change, so the code is easier to read and maintain.

Both `ImageRequest` constructors take an `ImageView` named `v`, and the second also takes a media id named `mId`. That name borrows the member-prefix style even though it is a parameter, and it sits next to a field that is really called `mediaId`. I want to rename them `imageView` and `mediaId`. Naming the parameter `mediaId` shadows the field, but the body already assigns through `this.mediaId`, just as it does for `type`, `url` and the requested sizes, so the assignment still hits the field. I have to check that nothing else in those constructor bodies uses a bare `mediaId` expecting the field.

This is part of a wider naming pass: locals and parameters like `mImageCache`, `url2`, `tof` and `instr` elsewhere get descriptive names in the same way. Java parameter names don't affect callers, so no call sites need touching. No new test is needed. The existing tests should still pass, and a build confirms nothing now resolves to a different variable.